Generating or regenerating a mapper XML file makes the XML parser try to download the DTD named in the mapper's DOCTYPE. Without network access, or when that host is slow or down, regeneration can fail or hang. Merging existing mappers and formatting the output should work fully offline.

The mapper template parses XML in two places with JDOM's SAXBuilder. The first reads the existing mapper so that user-written SQL can be kept. It already turns off external general and external parameter entities. The second reparses the merged output before XMLOutputter pretty-prints it, and it uses a bare new SAXBuilder(). Neither parser is told to skip the external DTD. The mapper's DOCTYPE names a remote DTD, so Xerces tries to fetch it even when not validating. That is the network access we want to remove.

Both builders should set the Xerces non-validating load-external-dtd feature to false. I'll keep the feature URI in a single constant so the two places can't drift apart. I could install an EntityResolver that returns an empty source instead, but a feature flag matches how the entity features are already set. The second site needs its own builder variable so it can be configured. The DOCTYPE should still be carried through formatting, but I still need to check that against the serialized output. A test should parse a mapper with a remote DOCTYPE while no network is available and confirm that it parses and formats without error.